Several classes cast the results of blockingFirst() and lambda parameters to Integer, Long or Boolean even though those types are already known. The casts are noise and hide the real types. They should be removed so the code reads cleanly, with behaviour unchanged.

In buildCountLabel the result of projectCountSource.observeActiveOffers().blockingFirst() is cast to Integer. In the card selection, each of the three flag reads from flagsSource is cast to Boolean before it is negated or combined with &&. These casts only compile away if the observables are already typed. I expect observeActiveOffers to emit Integer and the flag methods to emit Boolean, but I still need to check the source signatures. If they are, I can drop the casts and let auto-unboxing handle the comparison and the boolean operators. Evaluation order and short-circuiting stay the same, so the flags are still read one at a time and the reads stop at the first one that fails. A null count or null flag would still fail on unboxing, as the existing comment warns.

I am doing the same cleanup in MainNavigator, MenuPresenter, LandingFragment and LandingAdapter, and for the single parameter in the EntryPresenter and PushRegistryImpl lambdas whose type is inferred. I am leaving the other casts in those two lambdas alone. A test should confirm that the count label and the chosen card item are the same for the various flag combinations.